The server configuration screen's dependency component does not wire its error handling correctly. The event provider is built from the members-injector helper rather than from the factory that makes error message resolvers out of the strings repository. The interactor dependencies provider is also declared with a type from the bare `errors` package, which probably does not match what `RootFactory.create` returns. As a result the component probably fails to compile, or hands the wrong object to `AppSessionFactory`. It should build, and error messages on that screen should resolve through the strings repository.

Right now `initialize` sets `eventProvider` to `MembersInjectorProvider.create(stringsRepoProvider)` and passes it on to `AppSessionFactory.create` as the navigator's second argument. The file already imports `ErrorMessageResolver` from `root.config`, so the session probably expects an error message resolver there, not something built by a members-injector provider. The second problem is `interactorDependenciesProvider`. It is declared as `Provider<ErrorDependency>` using `errors.ErrorDependency`, while every neighbouring error type (`EmptyStateFactory`, `CoroutineErrorProcessor`, `ErrorToaster`) lives in `app.errors`. Sibling components are getting the same kind of fix, such as switching `AcceptOrderStateFactory` to `GetThrottleConfigFactory` for the throttle config, so this looks like stale or mismatched references rather than a design issue.

The fix follows the pattern the file already uses. I create `eventProvider` through the resolver's own factory in `root.config`, keep passing `stringsRepoProvider` to it, and drop the unused import. I also retype the interactor provider to the `app.errors` dependency type that `RootFactory` produces. I would rather not hand-write a lambda provider, as one sibling file does for `UpdateQuariTra`, because the resolver has a factory and other code here goes through factories. The provider creation order stays as it is: `stringsRepoProvider` is still set just before `eventProvider`, and `PresenterOwnerFactory.create` still takes `interactorDependenciesProvider`.

I still need to check that nothing else in this component refers to `ErrorDependency` or `MembersInjectorProvider`, and that `PresenterOwnerFactory` accepts the retyped provider. A test should build the component and confirm that the navigator it produces is given a working error message resolver backed by the strings repo.